The remote game data store, like other store classes near it, imports the Kotlin runtime helpers and the NotNull annotation under short, unclear package and method names such as cn.Function1, dn.Intrinsics, st.NotNull, Intrinsics.p and Intrinsics.o. These do not match the real Kotlin standard library and JetBrains annotation APIs, so the code is hard to read and will not link against them. The store should refer to those libraries by their proper names. Its search behaviour must not change.

RemoteGameDataStoreImpl imports Function1 from cn, Intrinsics and SourceDebugExtension from dn, and NotNull from st. It checks its arguments with Intrinsics.p in the constructor and in searchGames, and checks the results with Intrinsics.o. From how they are called, p is the parameter check (value plus parameter name) and o is the expression check (value plus a text like "toObservable(...)"). So they map to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Function1 belongs in kotlin.jvm.functions and NotNull in org.jetbrains.annotations.

I am keeping this to names only. The logic stays the same: an empty term is still passed to fetchIgdbGames as null, and each item still goes through GameMapper via mapGame. I am also leaving the RxJava operator calls alone (w1, A3, Y6, and io.reactivex.rxkotlin.l_2.e). They are unclear as well, but renaming them means working out each operator's meaning one at a time, so that is separate work. The same rename has to happen in the other stores that use the cn/dn/st packages: the anime, ElmeTo and feed stores, among others. The compiler will point out any call to p or o that I miss.

Edge cases: checkNotNullParameter has to run before term.length() so that a null term fails with the parameter name. Reassigning term to null after that check is fine. Tests should pin two things: a null argument to the constructor or to searchGames throws, and an empty term reaches fetchIgdbGames as null while a non-empty term is passed through unchanged, with every result mapped to a Game.